The buffer classes that implement DataBuffer expose their accessors under odd suffixed names: writeByte2, readInt2, writePointer2, resize2, and, in NativeBuffer, writeByteArray3 and readByteArray3 next to writeByteArray2 and readByteArray2. It is unclear what the suffixes mean. Callers have to remember which digit goes with which overload. The resize message already says "resize()", which does not match the method. The public API should use the plain names (writeByte, readInt, resize, writeByteArray and so on), with the byte-array variants as ordinary overloads, and it should behave exactly as before.

Today NativeBuffer wraps a ByteBuffer and forwards each primitive accessor to the matching absolute get or put. The pointer accessors branch on nativeLongSize: above 4 they use putLong or getLong, otherwise the 4-byte path. resize2 always throws UnsupportedOperationException, and its message names "resize()". The byte-array methods move the buffer's position. The two-argument write and read forms delegate to the four-argument forms, which currently carry the "2" and "3" suffixes. Nothing about the behaviour is wrong. The problem is only the naming: the digits say nothing, and they turn one logical operation into separately named methods.

I am dropping the suffixes and keeping the bodies untouched. I considered adding plain-named wrappers that forward to the suffixed methods. I rejected that because it doubles the surface and keeps the confusing names alive. For the byte arrays, plain overloading works without ambiguity. writeByteArray(int, byte[]) and writeByteArray(int, byte[], int, int) differ in arity. readByteArray(int, int) and readByteArray(int, byte[], int, int) differ in both arity and types. The delegating calls therefore resolve to the four-argument versions. All of these methods are final, so no subclass override can come between them. After the rename, the resize error message finally matches the method's name.

This cannot be done to one class alone. The DataBuffer interface probably declares the suffixed names, so it has to be renamed in step. The same goes for ByteBufferDataBuffer, ByteArrayDataBuffer, SingleValueBuffer and whatever AbstractBuffer provides, such as checkOffset. Javadoc that mentions resize2 or writeInt2 must follow too. Every caller in the project that uses the old names still needs a look. Any external user will hit a compile break, so this is a source-incompatible rename and should be noted as such.

A test should call each accessor through a DataBuffer reference and check that write-then-read round-trips unchanged. Pointers need checking under both branches of nativeLongSize. The test should also confirm that the two-argument writeByteArray and readByteArray reach the four-argument forms, and that resize on NativeBuffer still throws UnsupportedOperationException with the same message.